The record player tile entity reaches the generic item-ID lookups through ItemRecord instead of the base Item class. That reads as if only records had IDs and misleads anyone reading the save/load code. Both lookups should go through Item, keeping saved data unchanged.

On load, when no RecordItem compound is present and the Record integer is above zero, the tile entity builds an ItemStack from ItemRecord.getItemById. On save it writes the integer back with ItemRecord.getIdFromItem. These are probably static lookups declared on Item and only reached through the ItemRecord subclass name. Elsewhere in the project, the same wrong use of ItemRecord where plain Item is meant is being fixed, for example a getSubItems parameter and a class's superclass. So this file should call Item.getItemById and Item.getIdFromItem directly.

If the statics resolve to the same methods, the change does not alter behaviour. The legacy integer path and the "Record" key stay as they are, so old saves still load. I won't add an ItemRecord cast or a type check, since the load path never had one. A test should write a tile entity holding a record to NBT, read it back, and confirm the record is restored. It should also load a compound that has only the integer Record key.